The registration screen's click and version-lookup code uses local variable names that describe the wrong thing. The package info object is called `message`, the flag that gates the register request is called `loginPermitted`, and the username pattern check result is called `operatorInvaild`, which is misspelled and refers to an operator rather than the username. Someone reading the code can easily misunderstand what each value holds. These locals should be renamed so their names match their meaning, and the screen's behaviour must stay exactly the same.

In the version lookup, the result of `getPackageManager().getPackageInfo(getPackageName(), 0)` goes into a local named `message`, and `versionName` and `versionCode` are read from it. In the `btn_login` case, a boolean `loginPermitted` starts false and is set true only after every input check passes. Only then is the keyboard hidden and the "请稍等正在注册中" progress shown. This screen registers a user, so calling the flag "login" suggests the wrong action. The username regex result is held in `operatorInvaild`, which has a typo and names the wrong subject.

I'm renaming these to `info`, `registerPermitted` and `usernameInvalid`. I'm not touching the shared button id `btn_login` or the class name `RegitsterActivity`, because other files and layouts probably reference them and renaming them is a wider change. All three variables are method locals, so nothing outside these methods can depend on them. I do have to update every use inside each method: both reads of `info`, the initial declaration, the assignment and the final `if` for `registerPermitted`, and the condition for `usernameInvalid`. A missed reference would simply fail to compile, which is the main risk here.

The same cleanup applies in FirstLoginActivity, where the picker's `textView1` and `textView2` become `confirmText` and `cancelText`. No logic or string changes in either place. Behaviour stays the same, so no new test is needed. Existing registration validation tests should still pass: empty username, the invalid username toast, password mismatch, and a successful path reaching the progress dialog.